The homework list's load-more listener still codes against the paging library's opaque names: the interface `e_2`, a callback `a(...)` and a container `a_2`. Nobody can tell from the listener what it implements or when it fires. It should read against the library's descriptive load-more handler and container API, in line with the other list screens.

Right now `LoadMoreListener` implements `in.srain.cube.views.loadmore.e_2`. Its `create` factory returns that type, and its single override `a(a_2)` forwards the container to `BaseHomeworkListActivity.accessBindToLifecycle`. That accessor calls `bindToLifecycle`, which in turn asks the presenter for the next homework page. The names say nothing about the role, so a reader has to trace the library to learn this is the load-more callback. The vote and score listeners are moving to `LoadMoreHandler`, `onLoadMore` and `LoadMoreContainer` at the same time, so this one should match them rather than keep a local alias.

The body stays as it is: it still forwards the container to the accessor and changes no behaviour. `bindToLifecycle` in the activity has to take `LoadMoreContainer` as well, or the call won't compile. The accessor's parameter type probably needs the same update; I still need to check it. Any test should confirm that calling `onLoadMore` still triggers `loadNextPage` for the homework category.